Tapping to call a profile's telephone number or emergency contact number crashes the app when that number is empty, because the code assumes at least one character is there. An empty number should just do nothing, with no crash.

The click handlers for the profile telephone and the emergency contact number take the text from the relevant TextView (profile_telephone or profile_emergency_contact_number) and return early only when the view itself is null. Next they call charAt(0) on _number to see whether it already starts with "+", and add a "+" if it doesn't. When the field is blank, which is probably common for an optional emergency contact, charAt(0) throws StringIndexOutOfBoundsException and the activity crashes.

The simplest fix follows the existing null-view guard: return early when _number is empty, in both handlers, before any prefix logic runs. I'm not changing the prefix handling or the rest of the call flow. A string of only whitespace would still get past this check and become something like "+ ", so that may need a trim later. A test should tap each field while it holds an empty string and check that there is no crash and no dial attempt, and also check that a non-empty number still gets its "+".